SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, which readers must translate into Android releases. Replace these magic numbers with the platform's named version codes so each gate's meaning is obvious and reviewable, with no change in behaviour.

In AnnouncementDetailActivity, the like animation ends with a vibration that runs only when SDK_INT is at least 26. A bare 26 says nothing unless the reader knows it is Oreo, the release that brought the VibrationEffect-based vibrate call. Several other classes use the same pattern with 25, 27, 28, 29, 30, 31 and 33. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, N_MR1 for 25, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Each comparison operator stays exactly as it is, including the `<` check in WidgetConfigActivity.

These constants are compile-time ints equal to the literals, so the compiled checks are identical and no edge case shifts. I leave the other magic numbers alone, such as window flag 8192 and haptic constants 16 and 1, because this change covers only version gates. No new test is needed beyond building. A lint pass could help confirm that no version gates with literal numbers are left.